The backlog-count success handler repeats the same "mark unknown, notify the callback, move on to the next index" steps in two branches: one for a missing or non-zero-status result, one for a good status with no usable data. The copies can drift apart and the flow is hard to follow. I want the handler to reach each outcome through a single path, either the count or "未知" followed by the next request. Every observable result should stay the same: values written, callback calls, and moving to the next index.

Right now the response handler parses `mBackLogCount`. Only when it is non-null with status 0 does it declare `data` and try to read it. Inside that branch, a nested if/else either writes `data.getCount()` into the `WidgetItem` (when `backLogCountCallBack` and `data` are both non-null) or writes "未知" and calls the callback if there is one. Then it calls `nextBackLogCountRequest(index + 1, ...)`. The outer else branch repeats the "未知" handling and the recursive call. So the unknown handling and the recursion each appear twice, and the two copies only happen to match.

The cause is scope. `data` lives inside the status branch, so the count-or-unknown decision can't be made outside it. I plan to declare `data` as null before the status check and let that branch do nothing except try to fill it. After that, one count-or-unknown decision runs, followed by one call to `nextBackLogCountRequest`. A null parse, a non-zero status, and a throwing data read all leave `data` null. Each then falls into the same unknown path, which is what happens today. I'd rather do this than pull the unknown handling out into a helper called from both places. The helper would still leave two call sites for the recursion, and the goal is for every case to pass through a single exit.

A few edge cases need care. A null callback with valid data must still mark the item "未知" without calling anything. A non-zero status must still advance the index. The index must advance exactly once per response, never twice. I'll update the comments so they describe how a null `data` drives the outcome. Tests should cover four cases: a null parse result, a non-zero status, a good status with a data read that fails, and a good status with a count, each with and without a callback. Each test should check the backlog value written, the number of callback calls, and that the next request gets `index + 1` exactly once.